The player's logo selection in LandLayoutVideo compares the video's channel id against hard-coded id strings. The same channel ids, request codes and video-type strings are scattered as literals across the app. Magic values should be referenced from one shared place, so that they stay consistent and are easy to change.

Right now setLogo compares mVideoUtils.getVideosBean().getChannelId() against two raw 24-character hex strings. One picks pic_bofang_fone and the other picks pic_bofang_deep. Nothing in the code says which channel each id means except the mipmap name, and if an id changes, every copy of it has to be found by hand. The adapters have the same problem: they pass 1000 as the request code to onStartActivityForResult, and FashionOneAdapter compares type_video against "type_normal" and "type_recommend". I am moving these values into named constants. The channel ids go on Channel, as FashionOne and Deep. The request code goes on Extra.BaseMsg, and the type strings go on Extra.VideoMsg.

The constants must keep the exact same values. setLogo uses equals on a String, so Channel.FashionOne and Channel.Deep have to be Strings holding those ids. Otherwise the comparison quietly stops matching and no logo is set. Behaviour should not change. A test should check that each known channel id still selects its own logo, and that any other id leaves iv_logo as it was. Some code probably still holds other copies of these literals, for example an onActivityResult check against 1000, and that still needs a look.